When the database connection is unavailable or already closed, the number-lookup methods of the PostgreSQL police-number DAO blow up with a NullPointerException during cleanup instead of failing gracefully. One lookup can also return a collection holding a null element. Failed queries should be logged and end cleanly. Callers that treat "no collection" as an error should get exactly that, and a lookup that finds nothing should not hand back a list containing null.

Each query method declares its ResultSet and PreparedStatement, runs the query in a try block, logs any SQLException, and in finally calls rs.close() and ps.close() unconditionally. If preparing the statement fails, for example because the connection is closed, neither was ever assigned. The finally block then throws a NullPointerException that escapes the method, because only SQLException is caught around each close. The fix is to close each resource only when it is non-null. That keeps the existing per-resource try/catch and logging style. Rewriting to try-with-resources would also work, but it would reshape every method, and the guard is the minimal consistent change.

Two result-shaping issues sit next to this. One method builds a fresh ArrayList and always adds numeroPolicia to it, even when that is null because the query failed or matched nothing. I will add it only when it is non-null, so the caller gets an empty list rather than a list holding null. Another method catches SQLException but still returns whatever resultado it had. getNumerosPolicia probably already signals failure by returning no collection, and its caller treats that as an error, so I will set resultado to null in the catch to match.

The test should take the DAO from the FactoriaDAO held in the servlet context, close its connection, and inject it with setConexion. Then getNumerosPolicia(1) and getNumeroPolicia("3B", 4) should return null. getNumeroPolicia(5) should simply return without throwing.